Every caller of `FrameDialog.createCenterDialog` has to cast the result back to the dialog class it just passed in. The same is true of `BaseUIFragment.newFragment`. The casts are noise and can drift from the class argument. The factories should hand back the requested type directly.

In the lecturer input view, the gift button builds a `Bundle` holding the live id. It then calls `FrameDialog.createCenterDialog` with `LiveRoomSendGiftDialog.class` and casts the result to `LiveRoomSendGiftDialog` before setting the bottom animation and showing it. The cast only exists because the factory's return type is probably a base dialog type rather than the class it was given. The same pattern repeats in the audience input view, `BaseChatItemView`, `DialogUtils`, and several class and teacher fragments. `BaseUIFragment.newFragment` has it too.

The cleaner route is to make the factories generic over the class argument, so the compiler ties the return type to it. Keeping the casts, or adding typed wrapper helpers per dialog, would keep the duplication. Once the signature carries a bounded type parameter, each call site just drops its cast. Every caller must change together, or it is left with a redundant cast. A test should pin down that the returned object is an instance of the requested class and that call sites compile without casts.